The coupon detail screen's toolbar back arrow calls the back-key behaviour inline instead of going through the shared coupon-detail click listener. It was done that way only because the listener's other branch needed the staff board. The staff board now exists, so the arrow should use the shared listener and keep behaving exactly like the back key.

Right now `CouponDetailActivity.onCreate` passes `setBackNavigation` a lambda that calls `onBackPressed()`. The comment says this is a copy of kind 0 of the merged `app.coupon.detail2.ViewClickHandler`. The listener could not be used directly because its other kind depends on the staff board. `StaffBoardListFragment` is now a real host: an `ActionBarFragment` with tabs, drop-downs and a filter panel, and it already builds `ViewClickHandler(this@StaffBoardListFragment, 1)` for its filter label. So the reason for the duplicate is gone. I will pass `ViewClickHandler(this, 0)` and shorten the comment, leaving one place that defines what kind 0 does.

I still need to confirm two things. First, that `setBackNavigation` has an overload that takes the listener type `ViewClickHandler` implements, probably `View.OnClickListener`. Second, that its constructor accepts an activity as the host for kind 0. A test should check that tapping the toolbar arrow on the coupon detail screen leaves it just as the back key does.